In GetPoiListTask, the local variable holding the full outgoing SOAP envelope is named as if it were a response. That misleads anyone reading the request/response flow. The name should say what the value is, an assembled SOAP request, without changing behaviour.

The task concatenates SOAP_ENVELOPE_START, the session id, SESSION_ID_END, dataRequest and SOAP_ENVELOPE_END into a local called responseRequest. That string is the outgoing request body and is passed straight to sendRequest. The "response" part of the name is wrong, and it is easy to confuse with responseIs, which really is the reply stream that goes into parseXML. I rename the local to soapRequest and update its single use in the sendRequest call. Nothing else in the method refers to it.

This is a readability cleanup like the others nearby: appPackageName becomes url in AboutFragment, and the Retrofit parameters in MiscServices get names that match their meaning. The change is purely local, so the built string and the call order stay exactly the same. No test beyond the existing behaviour is needed. A build confirming that no stale reference to the old name remains is enough.